The Robolectric-driven Start harness builds MainActivity against a local backend, but the process lifecycle is never attached. App code that observes process-level lifecycle probably misbehaves or fails under the harness. The harness should start the app the way a real device does.

Start optionally creates a BackendServer from a folder and points BackendRedirect at it through a system property. It then builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and inspects the content view. On a device, androidx.startup's InitializationProvider is created from the manifest before any activity. That provider runs the initializers, including the one that hooks up the process lifecycle owner. Robolectric does not instantiate manifest providers on its own, so in the harness those initializers never run. Any code that reads the process lifecycle probably sees it unattached.

I could call the specific initializer by hand. Setting up the provider itself through Robolectric.setupContentProvider keeps the harness matching the manifest's startup wiring, including whatever initializers are merged in. The authority must be the package's androidx-startup authority, com.lorrelio.intelboard.androidx-startup. It has to run before the activity is built, inside the try, so the existing cleanup still covers it. A check should confirm the process lifecycle reaches a started state once the activity is set up.